In the personal info screen, a few spots create a local variable, use it once, and never touch it again: the intent for the login screen on logout, and the user id put into the update map. Inline these to make the code easier to read, with no change in behaviour.

In PersonalInfoActivity's logout branch, after clearing the student id, user name and nick name in ZenvetiaCommonConfig, the code builds intent2 only to pass it straight to startActivity. In the save path, the check that something has changed builds a map, and oId is read from the config only to be put under "userId". Neither variable is read again, so each one adds a line and a name with nothing gained. I am folding both into the call that uses them. The same cleanup is running across other screens and fragments, which keeps the style consistent.

Evaluation order stays as it is. The intent is still created right before startActivity, and getOId() is still called at the same point, before the other map entries. No edge case changes, because a null oId goes into the map exactly as before. There is no new logic here, so no new test is needed. Existing logout and profile-update flows should behave identically.